When the order summary screen is rotated or otherwise recreated for a configuration change, the temporary order data is wiped. The recreated screen then has nothing to rebuild the summary from. The temp order data should survive recreation and be cleared only when the screen is really left.

Today `onDestroy` in `PlaceOrderSummaryActivity` hides the keyboard and then calls `MonefsmApp.getDataManager().clearTempOrderData()` every time, before `super.onDestroy()`. The existing comment even says so: the data goes on every destroy. Android also destroys the activity on a rotation or other configuration change and creates a new instance right away. So the temp rows are gone before the new instance reads them to rebuild the summary. My fix is to guard the clear with `isChangingConfigurations()`. A placed, cancelled or abandoned order still clears the store, and a recreation keeps it. I prefer this to locking orientation in the manifest or saving everything in `onSaveInstanceState`, because both are broader changes than needed.

Edge cases: process death skips `onDestroy` anyway, and a finish during a config change probably still leaves stale rows, which needs a look. The new instance's load path from temp rows probably needs checking too. A test should recreate the activity and check that the temp rows still exist, then finish it and check that they are cleared.